The login screen refers to its layout, its underline colours and its password-visibility icons by raw integer resource IDs rather than by resource name. Those numbers are only valid for one particular build. As soon as a resource is added or removed, they can point at something else. The screen could then inflate the wrong layout, show the wrong colour or icon, or crash when a resource is not found. The login screen should refer to its resources by name, so that it stays correct whenever the resource set changes, with no change in what users see.

Right now `LoginActivity` has integer literals in several places. `provideContentViewId` returns 2131427384. The phone and password underlines get their normal colour from 2131034225, both when the phone text changes and before the password text changes. The four validation failures in `login` turn those underlines red with 2131034293. The eye toggle in the click handler switches between 2131558490 and 2131558525. The same class already uses symbolic names nearby, such as `R.id.login_img_off` in the switch, so the hard-coded numbers are the only fragile part. They hold only as long as the resource build assigns the same IDs. Nothing in the code ties them to a named resource, and nothing stops them drifting.

The fix is to replace each literal with its `R` field: `R.layout.activity_login`, `R.color.color_login_line` for the normal underline, `R.color.color_login_error` for the error underline, and `R.mipmap.login_pwd_shown` and `R.mipmap.login_pwd_hidden` for the eye states. I could add named constants in the class holding the same numbers, but that would only move the fragility into a constant. Only the generated `R` fields follow the real resource table. Before changing anything, I need to check in the res folders that each name exists and is the resource the current number resolves to. The colour resources must be real colours, because `ToastUtils.getColor` is given them. The icons must sit under mipmap, not drawable. Where a name is missing, the resource has to be created or renamed so the mapping is right.

Behaviour must stay exactly the same. That includes the pairing in the eye toggle: when `showPasswordFlag` is true, the "shown" icon goes with `HideReturnsTransformationMethod`, and the "hidden" icon goes with `PasswordTransformationMethod`. The same clean-up is needed wherever else raw IDs appear: the city adapters, `ForgetActivity`, `RegisterFragment`, `MyReleaseActivity`, `ProgressReportFragment` and probably other files. Classes that do not yet import `com.example.physicalrisks.R`, such as the adapters, need that import. In places where a colour is passed to `getDrawable`, the `R.color` reference has to stay as it is.

A test should check several things on the login screen. It should inflate the expected layout. Each failing case in `login` should set the matching underline to the `color_login_error` value: empty phone, invalid phone, empty password, and a password shorter than 6. Editing either field should restore the `color_login_line` value. Tapping the eye should alternate the icon and the transformation method together. A build-level check that no bare resource integers remain would also help.